Callers across the codebase check strings for emptiness and blankness using several common names: isEmpty, isNullOrEmpty, isEmptyText and isBlank. StringFormatUtils only answers to its own two method names, so those calls don't resolve. It should accept those names with the same meaning it already has.

StringFormatUtils has two checks today. isEmptyOrNull treats a string as empty when TextUtils.isEmpty says so or when it is the literal text "null". isBlankOrWhitespace adds strings that are whitespace-only after trim. Other code, probably code being moved over from other utility names alongside the CollectionUtils and Observable renames, calls the usual names isEmpty, isNullOrEmpty, isEmptyText and isBlank. Those names don't exist here.

I could rename every call site. Thin static aliases are cheaper, though, and they keep one definition of "empty": the empty aliases forward to isEmptyOrNull and isBlank forwards to isBlankOrWhitespace. That way each alias inherits the "null"-string rule and can't drift from it. Someone reading isEmpty may not expect "null" to count as empty, so I keep that behaviour deliberate rather than silent. A test should pin down that each alias gives the same result as its target for null, "", "null", "  " and a normal word. The tricky case is "  ": the empty aliases should say false and isBlank should say true.